The wake-up time wheel misbehaves. Holding a finger on a row keeps stepping the hour or minute on every move event instead of moving it once. Holding the middle area flips AM/PM back and forth. Stepping forward from 10 PM to 11 PM lands on 11 AM, so an evening time can't be picked reliably. The minute column also sits off-centre compared with the hour column. Each touch should move the wheel by the offset of the row touched, and AM/PM should change only when the hour actually crosses 11↔12. The age wheel has the same held-finger problem.

Right now onTouchEvent takes the finger's offset from centre in rows, truncated toward zero, and adds it to the current selectedHourIndex or selectedMinuteIndex. It does this on ACTION_DOWN and again on every ACTION_MOVE. A finger held still 1.5 rows below centre gives +1 on each event, so the selection keeps running as long as the finger stays down. The middle branch has no check on the action type, so every event of a held touch calls toggleAMPM again. The existing comment even admits that each ACTION_MOVE applies the step again.

The cause is that the step is measured against a moving base. I want the base fixed for the whole touch. On ACTION_DOWN I'll record touchStartHourIndex, touchStartMinuteIndex and touchStartIsAM. Each event then computes its target as start plus delta, and the view still only notifies and invalidates when the index really changes. A held finger moves the wheel once. Sliding back toward centre returns the wheel to where the touch began instead of leaving it advanced. The middle toggle should fire only on ACTION_DOWN. After toggling I'll also refresh the recorded hour and isAM, so a drag that starts in the middle and moves into the hour column steps from the toggled state. I could have rate-limited the moves or acted only on ACTION_UP, but that would drop the live-drag feel. Anchoring to the touch start keeps dragging and fixes holding.

updateAMPM is wrong in its own right. It flips to PM whenever the hour lands on 12 while AM, and to AM whenever it lands on 11 while PM. Going forward from 10 PM to 11 PM therefore gives 11 AM. Going back from 12 PM to 11 is only handled by accident. The rule should depend on direction: counting 12 as 0, a forward step that wraps to a smaller hour has passed 11→12, and a backward step that wraps to a larger hour has passed 12→11. Either case flips isAM relative to touchStartIsAM. So updateAMPM needs the delta, and it compares the current and start hours modulo 12. A delta of 0 restores the start value. Because each event is judged against the touch start, several move events can't flip the meridiem several times. A single delta spanning twelve or more hours would break this, but the view height probably keeps the delta well below that.

Separately, onDraw puts minuteX at (width + gap) * 3 / 4. For width 440 that is 360, while hourX is 100. The hour column sits gap/4 left of its half's centre, but the minute column sits much further right of its own. The mirror of hourX is (width * 3 + gap) / 4, which gives 340, and the comment should say so. I'll need to check that touch regions still match the drawn columns. They split on width / 2 ± gap / 2, so they are unaffected.

CustomAgeSelector has the same pattern of adding the offset to selectedIndex on every event. It gets the same touch-start anchoring. Its range check against ages.indices stays.

For testing, the setup wizard test should drive real touches: a finger held on the age wheel two rows down, then on the time wheel a middle tap to reach PM and hour touches from 7 to 9, 10 and 11. The test should pin down age 32 and wake-up "23:00". That catches both the repeated stepping, which would overshoot, and the old 11-while-PM flip, which would give "11:00". The test host needs a touch step that sends down, two moves and up at a fixed point to emulate a held finger.